The remote Shibboleth interface declares every method with meaningless parameter names such as s, s1, s2, abyte0, abyte1 and i. Reading the contract gives no hint which string is the username and which is the password, which byte array holds an old or new encrypted password, or what the int passed to unauthenticateNAS means. The interface should read like documentation: each parameter named for what it carries, so that callers and implementers can tell the plain and encrypted variants apart. Signatures, types and behaviour must stay exactly as they are.

Today ShibbolethRemote declares authenticate, authenticateNAS, changePassword, setPassword, verifyPassword, sendIV, swapEncodedPublicKeys and unauthenticateNAS with positional names like s, s1 and abyte0. The authenticate, authenticateNAS, changePassword, setPassword and verifyPassword operations each have a String overload and a byte-array overload, and nothing in the declaration says that the byte arrays are encrypted passwords. The abstract implementation class already uses better names in its concrete methods: username and encryptedPassword, encryptedOldPassword and encryptedNewPassword, and remoteVector in sendIV. So the interface is the odd one out.

I'll carry those names into the interface. The String variants take username and password, or oldPassword and newPassword for changePassword. authenticateService takes serviceName. swapEncodedPublicKeys takes remoteEncodedPublicKey. unauthenticateNAS takes NMASid. That int probably pairs with the NMAS value returned inside NMASAndFDN from authenticateNAS, but I should check that against the implementation before I rely on it. Parameter names are not part of a Java method's signature. RMI and the stub's reflective getMethod lookups match on name and parameter types only, so serialized calls and existing implementers are unaffected.

For consistency, the abstract redeclarations in ShibbolethImpl and the related Shibboleth session interface should get the same names. I'll also tidy the neighbouring clutter while I'm there. The remotesecretKey field gets proper casing. The literal 2 in the cipher init becomes Cipher.DECRYPT_MODE, which is the same value. The stub's cached class-lookup helpers become class literals, which resolve the same methods. No test can observe a parameter rename. What's worth pinning down is that the stub still resolves every remote method by reflection, and that a byte-array round trip through sendIV and the decrypting overloads behaves as before.